The restart lambda for the detail page calls its changed-flag update through an unclear helper, `CoroutineScopeFactory`, not through the Compose runtime. It should use the runtime's own flag update. Sibling restart lambdas should follow the same convention, so recomposition behaves consistently.

In `invoke`, the lambda casts the first argument to `Composer`. It then computes three changed-flag words before it reads `detailState`, `modifier` and `enabled`. Only the first word gets the forced low bit (`changedFlags | 1`). The other two go through the update unchanged. All three calls go to `CoroutineScopeFactory.updateChangedFlags`, a helper whose name says nothing about recomposition. Its relation to the runtime is unclear. I point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead and keep the same arguments. Only the first word keeps the forced bit, and the argument order stays as it is.

The sibling lambdas (`DetailSectionLambda`, `DetailScreenContent`, `DetailTitleLambda`, `DetailSheetLambda`, `ThumbnailPreviewContent`, `ScreenContentRenderer`) use the same pattern and already make the same switch. I use the fully qualified name, so this file's imports do not have to change. I still need to check that no remaining caller depends on `CoroutineScopeFactory.updateChangedFlags` before dropping it. A test should pin down two things. First, a restarted detail page recomposes with the forced bit set on the first word only. Second, the second and third words keep their stability bits.